The data-layer test named graphOpensTheDatabaseAndItsDaos promises to check that the DI graph opens the database and provides its DAOs. Today it only fetches the shorts DAO and one or two other objects. If a DAO, the database, or a repository is missing from the Koin database module or fails to build, the test still passes, and the break only shows up at runtime. The test should resolve every database-related binding the app depends on, so that a wiring mistake fails the test.

The test body currently pulls ShortsMediaDao from the Koin graph and exercises its upsert/merge behaviour. Going by the imports, it probably also touches PlaylistRepository and RecentlyPlayedRepositoryImpl further down. Nothing in the test asks Koin for MpvExDatabase itself or for most of the DAOs. PlaybackStateDao, RecentlyPlayedDao, VideoMetadataDao, PlaylistDao, HybridMediaDao, MediaPlayCountDao, BookmarkDao and FolderAggregateDao all go unrequested, and so do PlaybackStateRepository, VideoMetadataCacheRepository and NetworkRepository. A missing or misdeclared definition in the database module, or a repository whose constructor dependencies don't resolve, would slip through unnoticed.

The simplest check that matches the test's name is to build a list of the KClasses the module should provide and call koin.get<Any>(it) for each one at the top of the test. Resolving by KClass with the Any type parameter means one loop covers everything. Writing a typed get per binding would add a lot of noise for no extra coverage. Koin's get throws when a definition is missing or its construction fails, so no assertion is needed. Resolving the database also makes Room actually build it, which under Robolectric should flush out schema or converter errors early. The existing shorts checks stay as they are after the loop.

The list needs imports for the DAOs and VideoMetadataCacheRepository. PlaybackStateRepository and NetworkRepository are probably imported already or sit in the same package, and I should check that. I also need to confirm that each listed type is bound under exactly that class in the module, not only under an interface. Otherwise get fails for a test reason rather than a wiring one. RecentlyPlayedRepositoryImpl is the concrete name already used here, so I'll keep it.